The navigation destination types in IntentNavDestination are having their public fields replaced by getter accessors, so code like the book launcher that reads those fields directly no longer fits. The launcher should read the same values through the accessors, so reading mode, referrer and reader flags still reach the launched book.

Right now the launcher casts the destination to IntentNavDestination.BookPage and reads isDirectReading, referrer and isFromReader as plain fields. Those values feed create.directReading and create.referrer, and isFromReader gates setting both fromReader and directFromReader. Since BookPage is moving to accessor methods, I switch to isDirectReading(), getReferrer() and isFromReader(). That keeps the behavior the same and adds nothing new. The cast stays as it is, so any other destination type still throws ClassCastException, as the existing comment says.

This has to land together with every other reader of these destination types. BookPageOpener needs getPageNumber and getDocId, NavDestinationHandler needs the QuickViewDrawer getters and getUserId, and the manage-subscription coroutine needs getViewState. Other call sites probably remain and need a search. A test should check that a BookPage with fromReader set produces a launcher with both reader flags set, and that directReading and referrer are passed through unchanged.